Several resource-holder imports in this view file still point at placeholder classes in the `unnamed` package: ColorRes, DimenRes, StyleableAttrs and ViewIds. They should resolve to the app's actual resource classes, so that references inside the file compile against real resource IDs and behave consistently with the other UI components.

Right now the file imports ColorRes, DimenRes, StyleableAttrs and ViewIds from the `unnamed` package, next to many other `unnamed` helpers such as ColorResolver and ViewHelper. The same resource-alias pattern shows up across the checkbox, chip, button, navigation bar and text-field components, and I am repointing those in one sweep. I want to keep every use site in the file untouched. So rather than renaming references in the body, I alias the real classes to the old names. ColorRes becomes app.resources24.AttributeIds, DimenRes becomes org.welvavan.app.R.dimen, and StyleableAttrs becomes org.welvavan.app.R.styleable. ViewIds is imported directly from app.resources24, so it needs no alias.

The other `unnamed` imports stay as they are for now. One risk is a member the old placeholder had that the new class lacks. The same goes for ColorRes now pointing at an attribute-ID holder, so color lookups that expect a color resource and not an attribute probably need a look. The check that matters is that the file compiles, and that styled attributes and dimensions still resolve when the view inflates.